When the start is re-run with init (for example after the user picks a database location during setup), a missing database is not created if its directory already exists but is empty. Derby refuses to create a database inside an existing directory, so the connection fails, even though nothing is in the way. The wanted outcome: with init, the start re-reads the start file and reconnects, and a fresh database is created in such an empty, pre-existing directory. A normal start without init behaves as before.

Today the DalHandler constructor calls DaoConnectionPool.reset() when init is true. That closes the open connection and clears the instance. Then connect() calls getInstance(), which re-reads the start file and builds a new pool. The pool constructor works out the database path and treats the database as "created" when service.properties is missing. It never looks at whether the directory exists. Derby will not create a database in a directory that already exists. So an empty folder, perhaps one the user or the setup made beforehand, makes the creation fail, and the failure probably surfaces as one of the connection errors connect() maps from DaoException.

The cleanest fix is to remove the empty directory before connecting, and only on the init path. An empty folder at startup in normal use is odd, and I don't want getInstance to silently delete things. I therefore fold the reset into an init() method on the pool that closes, re-reads and constructs in one synchronized step, passing an init flag to the constructor, and returning the instance. connect takes the init flag and chooses init() or getInstance(). The pool's DaoException then flows through the same error mapping as before. Keeping reset() plus a separate flag would leave a window where another caller's getInstance builds the pool without the cleanup.

Edge cases: File.list() returns null when the path doesn't exist or isn't a directory, so I check for null before the length. I only delete when the length is exactly zero, so a folder with any content is never touched. Other callers of reset() need a look, since that method goes away. Tests should cover three cases: init with an empty existing directory creates the database; init with a populated directory leaves it alone; and getInstance without init does not delete an empty directory.